The push notification helper test is brittle. It checks that the fake FirebaseMessaging's set of subscribed topics exactly equals an expected set, such as an empty set after unsubscribing. Any topic left behind by other code or another test in the shared instance makes it fail, even when the helper behaves correctly. The test should check only the topics the helper itself subscribes to and unsubscribes from.

Right now the test gets the FirebaseMessaging singleton and selects a club whose pushTopic is "club7". After subscribe it asserts the subscribed topics equal exactly {"global", "club7"}. After unsubscribe it asserts they equal the empty set. It then repeats this for a club with no topic, expecting exactly {"global"} and then empty. Because getInstance() probably returns a process-wide fake that outlives a single test, exact equality ties the result to whatever else has touched it. A stray topic from elsewhere breaks these assertions even though the helper is fine. I could reset the fake between tests instead, but I'm not sure it exposes a reset. Loosening the assertions to what the helper owns is more robust either way.

So I'll assert containment with assertTrue after subscribe: "global" and "club7" for the first club, "global" for the second. After each unsubscribe I'll use assertFalse that those same topics are present. The test still checks that a topic-less club gets the global topic and that unsubscribe removes what subscribe added. It no longer claims the set ends up empty. HashSet and probably Collections become unused imports, and assertTrue and assertFalse need importing. The upload worker test has a related isolation problem: it should clear the WorkManagerImpl delegate in a tearDown.